Panel-switching code in the listeners calls setVisibility with raw integers (4 and 0). A reader has to remember what each number means, and a single wrong digit is easy to miss. The calls should read clearly as visible or invisible, and behaviour must stay exactly the same.

In this item click listener, tapping a row stores the selected position and notifies the adapter. It then hides panelGrupo with setVisibility(4) and shows panelPreco with setVisibility(0), sets panelPreco as the content view, and loads the product named by the row's tag. The numbers stand for View.INVISIBLE and View.VISIBLE. Another listener even needs a comment to explain that 4 means INVISIBLE. I will swap the literals for the named constants. They hold the same values, so behaviour does not change.

I keep INVISIBLE and do not switch to GONE. GONE would change the layout, and this is meant to be a readability fix only. The same pattern runs through the other listeners: back, search, apply-filter, the CliDados show and hide pair, the PesqConc listeners, and more. They all get the same edit, and any comment that explains what the number means goes away. Nothing new is worth testing. At most, a quick manual check that tapping a row still switches to the price panel.